The null checks in the splash screen, its consent handler and the Bluetooth scan receivers go through a project-local helper class. Its method names are not the same from file to file (for example `throwUninitializedProperty` in one place and `throwUninitialized` in another). That makes the code harder to read, and the exceptions raised on a missing late-initialised field or a null value differ from what Kotlin-based code normally throws. These call sites should use the standard Kotlin runtime null-check helpers, so the checks are uniform and the failures are the familiar ones.

Today this activity imports `intrinsics.NullChecks` and calls it in three ways. The first is `throwUninitializedProperty` with a field name, used before each use of `continueBtn`, `progressText`, `progressBar`, `prefHelper`, `rotateImageView`, `blinkImage`, `consentInformation`, `handler` and `runnable`. The second is `checkNotNullExpressionValue`, used on the results of `findViewById`, `AdState.getInstance`, the stored language code, the consent information and the remote config instance. The third is `areEqual` and `checkNotNull`. `SplashConsentHandler` and the two Bluetooth receivers use the same class but through different names: `checkParameter`, `checkExpression` and `throwUninitialized`, all called fully qualified. So one concept is spelled two or three ways across files, and only part of it matches the Kotlin runtime API that the rest of the code's style imitates.

The need is consistency, and exceptions that behave predictably. `kotlin.jvm.internal.Intrinsics` already provides each operation these sites use: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I want every call site to go through it. I could instead keep the local class and just harmonise its method names. That would still leave a private copy of behaviour the runtime already provides, and readers would still have to look it up. Replacing the calls with plain `Objects.requireNonNull` would lose the field-name messages on uninitialised properties. Calling the runtime class directly avoids both problems. I probably need to confirm that the Kotlin standard library is on the classpath for this module, and I should check the build files before relying on it.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call one for one, keeping the same string arguments. That includes messages such as "getInstance(...)" and "findViewById(...)", and each field name passed to the uninitialised-property check. The `throw null;` after each throw call stays, because the compiler still needs to see that the branch does not fall through. Control flow must not move. That covers the "Free" comparison in the price-phase logic, the guards in `onPurchased`, `onNotPurchased`, `navigateNext` and `cancelSplashTimer`, and the two trailing throws for `runnable` and `handler`.

The edge cases are in exception types and semantics. The runtime's uninitialised-property throw raises `UninitializedPropertyAccessException`, with a message naming the property. I still need to check what the local helper threw, because any code catching a specific type would see a change. The runtime's `areEqual` is null-safe, so the comparison of `label` with "Free" is fine when `label` is null. I should confirm the local version behaved the same. The runtime's `checkNotNullExpressionValue` and `checkNotNull` throw a null-pointer-style exception. Code that catches broadly around these calls, such as the try blocks in the receivers, should be unaffected, but it is worth a glance.

Beyond this file, `SplashConsentHandler`, `BltSingleDeviceReceiver` and `BltScanDeviceReceiver` need the same treatment, and probably any other file that still names `intrinsics.NullChecks`. After that, the local class probably has no callers. I would search the project for any remaining reference before deciding whether to delete it, so that nothing breaks at compile time.

A test should fix the observable failure mode. For example, invoking `onPurchased` or `cancelSplashTimer` before `onCreate` sets the fields should raise `UninitializedPropertyAccessException`, with a message mentioning `prefHelper` or `handler`. A receiver test with a bond-state-changed intent should still match the action through `areEqual`. A project-wide build, or a check that no reference to the old helper remains, catches any missed call site.